The document viewer's buttons do nothing today. The home page's button that should open the viewer is ignored by the command dispatcher, and so are the viewer's previous, options and next page buttons. Pressing them should open the viewer, step back or forward one page, and show the viewer's options menu.

In CommandDispatcher's run loop, each incoming base64Data string is matched against known commands. "home" calls owner.updatePage() and anything starting with "splash" calls owner.showSplash(). No branch matches the viewer's commands, so those clicks fall through without any effect. I'll add an exact match on "openViewer" that calls owner.openViewer(). I'll also add a "viewer://" prefix whose suffix picks the action: "previous" and "next" call MainController.openPage(owner, -1) and openPage(owner, 1), and "options" calls owner.showViewerOptions().

Using one prefix with a suffix keeps all the viewer's buttons in one place, and it follows the startsWith style the "splash" branch already uses. An unknown suffix after "viewer://" just does nothing, which matches how the dispatcher treats other strings it doesn't recognise. How openPage handles a step past the first or last page still needs a look in MainController. A test should check that each of the four strings reaches the right call, and that "home" still calls updatePage.